In the warning settings screen, the value sent to the server for the vibration alert is held in a variable and parameter named `chargingtag`. It has nothing to do with charging: it is read from the vibration-alert checkbox and passed as the second alarm flag when the alarm mode is saved. The misleading name makes the click handler and the save routine hard to follow, and it invites someone to wire it to a charging setting by mistake. The code should name this flag after the shake/vibration alert it really carries. Behaviour must stay exactly the same.

Today `widgetClick` declares five local strings and, in each checkbox case, fills them from the current checkbox states before calling `setAlarInfo`. The second one is `chargingtag`. In every branch it is set to "0" or "1" depending only on `vibrationAlert_CB.isChecked()`. In the `vibration_alert_CB` case it also re-applies the checkbox state with `setChecked`. `setAlarInfo` receives it as its second parameter, also called `chargingtag`, and forwards it unchanged in the fourth argument slot of `HttpHandle.SetAlarmingMode`, right after `lowtag`.

So the name does not match the data. No charging checkbox feeds it. It is purely the vibration or shake alert flag. The mismatch is probably left over from an earlier meaning of that slot. Whatever the cause, anyone reading the handler now has to trace every assignment to learn that "charging" means "vibration".

I will rename the local variable in `widgetClick` and the parameter of `setAlarInfo` to `shakingtag`. That keeps the existing `...tag` pattern used by `lowtag` and describes the alert it controls. I considered reusing "vibration" to match the checkbox field. "Shaking" is short, still clearly tied to that checkbox, and sits well next to `lowtag`. I am not going to rework the duplicated per-case logic that rebuilds all five flags in each branch. Folding it into a helper would be a good cleanup, but it would mix a behaviour-neutral rename with a structural change. This task only asks for clarity of the name.

The rename touches every place the flag appears: the declaration, the "0"/"1" assignments in the `low_voltage_CB`, `vibration_alert_CB`, `overflow_alarm_cb`, `start_alarm_cb` and `stop_alarm_cb` cases, each `setAlarInfo` call, the method signature, and the argument passed to `HttpHandle.SetAlarmingMode`. Argument order must not move. The flag stays second in `setAlarInfo` and follows `lowtag` in the HTTP call, or the server would get values in the wrong fields. The `HttpHandle.SetAlarmingMode` signature may still name its own parameter after charging. That is probably worth a look, but its position is what matters, and I am leaving that file alone here.

There are no real edge cases, because this is a rename of a local and a private parameter. The compiler will catch any missed reference. Java's definite-assignment rules already require every path to assign the variable before use, and the rename keeps every assignment in its existing branch. No public API changes, since `setAlarInfo` is private.

For testing, the useful thing to pin down is unchanged behaviour. Toggling each checkbox should produce a `SetAlarmingMode` request whose second flag equals "1" exactly when the vibration checkbox is checked and "0" otherwise. The other four flags should keep following their own checkboxes. A quick manual check is to flip the vibration alert on and off and confirm the server-side setting follows it. Also check that toggling another alarm leaves the vibration flag reflecting the current checkbox rather than being reset.